The chat canvas no longer fits the rest of the applet. The per-window state object, the colour and tag helpers, the settings loader and the applet's display flags have been reorganised under new names elsewhere. The canvas still uses the old ones, so the project does not build. The canvas should work with the same per-window state object the chat window now holds and follow the current helper names. What it draws must not change: the same default colour, the same named-colour lookup with its fallback, and the same rules for when emoticons, mood icons and their text appear.

Today the canvas stores a RoomSettings in its state field and takes one in its constructor. ChatWindow2 now keeps its roomInfo as a WindowInfo and is built with one. The canvas is probably handed that same per-window object, so its field and constructor parameter need to become WindowInfo too. Otherwise the code creating the canvas cannot pass it. I still need to check where the canvas is constructed.

The TextTags references drive most of the rest. The canvas resets to TextTags.defaultTextColor at each message start, in stateAt for a negative line index, and for the special "\09<0>" line. The colour lookup walks namedColors up to namedColorCount, returns colorTable entries, then checks colorNames against palette, and falls back to palette[4]. The input field's own lookup already uses standardColorNames, standardColorCount, standardColors and colors, with colors[4] as the fallback. So I rename the same way here: foregroundColor, the standard tables, colors for the palette, and splitTags in place of tokenize in parseMarkup. The canvas loop starts from whatever index it was given, while the input field starts from 1. I keep that difference and change only the names, so the upper bounds stay as they are. The fallback stays at entry 4, the same entry the input field uses.

registerImageUrl passes the key and path to applet.chatSettings.loadImage. That becomes queueImage with the same two arguments. The name suggests the load may be deferred, not immediate. I should probably confirm the canvas never reads the image back right after registering it and expects it to be there.

The emoticon branch is the delicate one. showImage and showMood come from negated per-window flags, and the app-level flag decides whether a token without a trailing space keeps its image. On the new types those flags are wrapLines and wrapWords on the state, and showTimestamps on the app. These names read oddly against how they are used here, and why they were named this way is unclear. I keep every negation and every condition exactly as it is, so showImage, showMood and showText come out the same as before for any setting. If the mapping turns out to be wrong, that belongs in a separate fix, not in this rename.

Some other code has to change with this. The settings object needs queueImage, and TextTags needs the new names. The input field's focus handler now sets windowManager.activeWindow. ChatWindow2 gets its images through imageStore.get. None of that belongs in the canvas, but it all has to land together for the build to pass. It is worth searching for other readers of RoomSettings, the old TextTags names and loadImage, so nothing is left half-renamed.

A test should pin the behaviour at its edges. An unknown colour name resolves to the entry at index 4. A known standard name resolves to its standard colour before the palette is searched. Line index -1 and the "\09<0>" line both give the plain font in the foreground colour. For the emoticon path, a token without a trailing space loses its image when the app flag is off. A "-mad", "-normal" or "-upset" token is governed by the mood setting when images are hidden. All of these should give the same results before and after the rename.